The yes/no bottom sheet calls methods with unclear names (G1, s0) instead of the standard fragment API. It should close itself after the user answers. If it goes away without an answer, it should tell its listener "finish" so callers are never left waiting.

Today each button in YesNoSheet reports "yes" or "no" to the listener, sets answered, and then calls G1(). The sheet also overrides s0(), which reports "finish" when there is a listener and no earlier answer, then calls super.s0(). It is unclear that these names match anything on BottomSheetDialogFragment. If they don't, the sheet either fails to build or never closes or reports as intended. I will call dismiss() in both click handlers and move the override to onDestroy(). I keep the report before super.onDestroy(), as the comment requires. A dismiss-callback override could also work, but onDestroy keeps the current "report before the superclass" behaviour with the least change.

The answered flag and the null check on listener stay as they are. They stop a double report after a button tap, and they keep a sheet without a listener silent. ContinueSheet and ProfileSheet need the same renames. The Glide, Firestore and Realm calls elsewhere need their readable method names too. Tests should check three things. Tapping yes or no gives exactly one callback with no "finish" afterwards. Closing the sheet without answering gives exactly one "finish". A sheet with no listener is destroyed without a crash.